The asset story list always shows a stat story's totals as pay. Users want to switch these totals between pay, income and balance, and the list should redraw straight away when they switch. That lets them read an asset's history from the view that matters to them.

AssetStoryAdapter extends BaseQuickAdapter and holds only a final viewType, which it gets from the constructor. Nothing tells it which figure a stat story's totals should show, so whatever convert renders is fixed. I want a mode the adapter can hold: three public int constants (pay, income, balance) and a mutable fundInfoType field that defaults to pay, so the current display stays the default. Ints fit the existing viewType style better than a new enum type. The mode is meant to change at runtime, so it does not belong in the constructor. A setter stores the mode and calls notifyDataSetChanged so visible rows rebind at once.

This still leaves the real work. convert has to branch on fundInfoType when it fills the totals. The screen that owns the adapter needs a control that calls setFundInfoType. I should also check how an unexpected int is handled, probably by falling back to pay. A test should pin down that the default shows pay, and that each mode shows the matching total after setFundInfoType.